The conversation screens no longer compile against the updated Constellation design-system library. Its `ImageAvatar` and chip components changed their parameters: the avatar now takes its image through a named content parameter instead of a trailing lambda, and the chip no longer takes a boolean to show a trailing icon. The conversation heading and chip row should build and look the same as before, with the property photo in the avatar and a chevron on the chip when its menu is available.

Today `ConversationHeading` passes the Coil `SubcomposeAsyncImage` to `ImageAvatar` as a trailing lambda, and `ConversationChipRow` passes `showTrailingIcon = showChipMenu` to the chip, so the chip drew its own trailing icon. The library now appears to expose an `imageContent` slot on `ImageAvatar` and a nullable `trailingIcon` composable slot on the chip instead of the flag. I move the avatar lambda into `imageContent =` and leave its body alone, so the loading spinner and the error path that reuses `SubcomposeAsyncImageContent` behave as before. For the chip I pass a slot only when `showChipMenu` is true and pass null otherwise. Null means "no icon", which matches the old false value better than an empty composable that might still reserve space.

I have to draw the chevron myself now. I use the library's own drawable, `ic_cn_chevron_down_outline`, through `painterResource`, with the library `R` imported under the alias `ConstellationR` so it doesn't clash with the app's `R`. I should check that this is the icon the chip used to draw internally. It is decorative, so the content description is null, which matches the leading icon's treatment. Other callers of these components elsewhere probably need the same migration. A screenshot or UI test should check that the chevron appears only when the chip menu is shown and that the avatar still renders the photo, both loaded and failed.